The project's null-parameter checks call `Intrinsics` through an unclear `he` package with single-letter methods (`f`, `e`), which hides what each check does. I want these checks to use the standard Kotlin runtime `Intrinsics` with its readable method names throughout. In DateUtils, the empty-string checks on format and date strings should also use the Android framework helper instead of an unclear project-specific helper.

Today DateUtils guards `formatter` and `type` with `Intrinsics.f` from `he`, and checks `formatter` and `dateStr` for emptiness through `StringChecks.INSTANCE.isEmpty` before building a `SimpleDateFormat`. The `he.Intrinsics` calls are probably parameter null checks, since each passes a parameter name. Their readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `TextUtils.isEmpty` already treats both null and zero-length strings as empty, so `currentDate` and `parseDate` still return null for a zero-length `formatter`, and `parseDate` for a null or zero-length `dateStr`. I still need to confirm that `StringChecks.isEmpty` behaved the same way, for example that it did not trim whitespace. If it trimmed, a blank format would now reach `SimpleDateFormat`.

I'm changing the call sites rather than renaming methods inside the `he` wrapper. Every caller already has the Kotlin stdlib available, and a wrapper would only keep an extra layer alive. Other classes need the same switch, and that includes `Intrinsics.e` calls, which map to `checkNotNullExpressionValue`, as in MediaSaver. After the sweep I'll search for any leftover `he.Intrinsics` imports before removing that class. Tests should check that a null `formatter` or `type` still throws. They should also check that an empty `formatter` or an empty or null `dateStr` makes `parseDate` return null, and that an empty `formatter` makes `currentDate` return null.